The shared helper that builds base request parameters is called `RequestSigner`, which is misleading: callers use it only to get the common parameter map. It should be known as `ParamsBuilder` everywhere it is used, including the series episode dialog, so the codebase reads consistently.

Today `SeriesBottomDialog` imports `app.util.RequestSigner` and calls `RequestSigner.getBaseParams()` when the episode description is empty. It adds "vid" and "ref_account" to the returned map, then passes it to `presenter?.loadNetData`. The helper is being renamed to `ParamsBuilder` across the project. Many other callers already switch over, including BlackListFragment2, SpinLuckyDialog, HomeListFragment2 and the live stream listeners. This file needs its import and call site updated too, or it will not compile once the old name is gone.

The change is a plain rename of one import and one call. It keeps the nullable `MutableMap<String, String>?` type and the `!!` on the first put, so the logic for this file stays the same. I am not adding an alias for the old name, because every caller moves at once. I still need to check any remaining files that reference `RequestSigner`. A build that compiles, plus a check that the episode-info request still carries its base params, "vid" and "ref_account", is enough to confirm it.